Generated production classes fill their child inherited-attribute tables using hardcoded numeric positions such as 0 and 2. These numbers can silently drift away from the real child layout when children are reordered or added. The tables should be keyed by each child's named position so that slot and child always match.

In this production class, the static initializer creates `childInheritedAttributes[0]` for the `ic` child, sized by `NItemGenConfig_c.num_inh_attrs`. It creates `childInheritedAttributes[2]` for the `nc` child, sized by `NNtGenConfigList_c.num_inh_attrs`. The array has length 3, and entry 1 is never filled, so it stays null. The literal indices encode the child layout a second time. If a terminal is inserted or the children are reordered, the slots would attach to the wrong child, and nothing would flag it. The class probably already has `i_ic` and `i_nc` constants, but that still needs a check before I rely on them.

I index by `i_ic` and `i_nc`, which is the same move sibling production classes make in their initializers, their `getChild`/`getChildLazy` switches and their `childDecorated` calls. The array sizing stays as it is. A test should confirm that the `ic` and `nc` slots are non-null with the right lengths and that entry 1 is still null.